The doc comments in the profile detail activity still name createTitleView as the method that builds the tab title views, but that method no longer goes by that name. The notes on tab order, the nullable profile and setupTabs should point to the method that actually exists.

Three comments refer to createTitleView. One is on tabTitles, which says the order must stay share, draw, quiz and that the title builder and onPageSelected branch on indexes 0, 1 and 2. One is on profile, which says it is null until the first showProfile. One is on setupTabs, which says showProfile sets profile first so the title builder can read it. The method that builds title views is now getTitleView. That name probably matches the navigator adapter callback that CommonNavigator invokes, which would explain why the comments follow the method rather than the method going back to its old name. A stale name here does harm, because these comments record real invariants: the index-to-tab mapping, and the need to set profile before setupTabs builds a navigator.

This is a documentation-only change and does not alter behaviour. I still need to search the project for any other leftover mention of createTitleView, in this file or others, and update those too. No test is needed beyond a successful build. The invariants the comments describe, such as the tab order matching the fragments list and profile being non-null when titles are built, are unchanged.